In the retry path of ResultKycActivity, the parsed JSON object is called `customerReq`, while the typed object built from it is called `customerReqObj`. This is backwards and confusing to read. The names should say which value is raw JSON and which is the typed request. Behaviour stays exactly as it is.

Right now the retry branch reads the "lastData" string from shared preferences and parses it with JsonParser into a JsonObject. That JsonObject is stored as `customerReq`. Gson then converts it into a CustomerReq stored as `customerReqObj`, and when `mIsNida` is false that object is handed to CreateCustomerAccount on a new Thread. The name `customerReq` reads like the domain type, yet it holds raw JSON, which is misleading. I'll rename the JsonObject to `customerReqJson` and let `customerReq` be the typed CustomerReq, matching its declared type. This fits the same cleanup in other files, such as `restService` in LoginActivity and `hand` in SendImagesWorker.

Both names are local to this block, so nothing outside it has to change. The parse, the TypeToken conversion and the `!mIsNida` condition stay as they are. Behaviour is identical, so the only check needed is that it compiles and the retry still sends the same request.